The presenter base classes have a method called isViewAttached that takes an API response and never looks at the view. It only tests the response code, and its overload also routes failures to loadDataFail. Callers read it as a view-attachment check, which is misleading next to the real no-argument isViewAttached. The method should be renamed to say it checks for a successful response, with its behaviour unchanged.

BasePresenter has a no-argument isViewAttached that checks mMvpView, plus two overloads under the same name that take a BaseApiResponse. The single-argument overload returns true only for a non-null response with code 0, 8 or 4. The three-argument overload calls loadDataFail with the response's code when that code is not 0, 8 or 4, or with -2 and "Server data exception" when the response is null, and then returns that same test. The shared name makes a call like presenter.isViewAttached(response, tag, params) in the repository look like a lifecycle guard when it is really a success check. I'll rename both overloads to isSuccess and point the inner call at the new name. I'll leave the no-argument isViewAttached alone, since it really does check the view. I'll also inline the temporary msg in loadDataFail, because it is only used once.

RealBasePresenter has the same overloads working on error_code, so it needs the same rename. There I'll also rename its baseApiResponse parameters to realApiResponse. The two onAnswer callers in AppCompatRepository and the presenter test need updating too. Any other subclasses or callers in the project probably still need a search. The test should pin down that codes 0, 4 and 8 pass, that code 1 fails, and that a null response fails.